Several classes call collection helpers with unclear names such as `S6.s_2.I0`, `S6.q_2.o1` and `S6.q_2.p1`, so it is hard to tell what they do. The import rewriter and the other call sites should use the standard Kotlin collection functions instead, so the code is easy to read and review. Import output must not change.

In the import rewriter, the helpers do three jobs. One gives the starting capacity of the list that collects each rule's import string. One pulls the qualified name out of a `ResolvedImport`'s `result`. One sorts the collected strings before each is written as "import …;" followed by a newline. From how they are used, these probably match `collectionSizeOrDefault(iterable, 10)`, `single` and `sorted`. The same helpers also appear in `ContentScreen`, `Archive`, `ImportSectionUi`, `SettingsDialogProvider` and `ImportSuggestionsLoader`. There they also stand for `distinct`, `listOf`, `toList`, `toCollection` and `plus`. I want to replace every use in one pass rather than leave a mix of old and new calls.

The risky step is the single-resolution lookup. The comment says only the first choice is written because the UI narrows ambiguous imports to one choice first. `single` throws if the list is empty or holds more than one element, while `first` only needs the list to be non-empty. So I need to confirm that `o1` behaves like `single` before I pick `single`. Capacity is only a sizing hint, and sorting uses the natural order of strings.

A test should pin down three things:
- The rewritten import block is sorted.
- There is one "import X;" line per rule.
- A resolved import with exactly one choice writes that name.